The header-label lookup in the shared reply metadata base class only works inside its own package. Metadata subclasses in the ASCII SDK package, which parse multi-line text replies such as getversion, cannot reuse it. They should be able to, without the lookup becoming general public API.

Today readLabels records the position of each "Label:" field from index 2 on, after command and status. valueOf looks a label up, lowercased with Locale.ENGLISH, and returns the value at that comma position in a data line. It returns null when the label is missing or the line is too short. Both methods are package-private. A new header metadata class in com.zebra.ASCII_SDK extends MetaData from com.zebra.rfid.ZIOTC_SDK and calls both on itself, so that compiles only if access widens.

I make both protected rather than public. Protected keeps same-package access, so the new FromString parsers in the response classes can probably still call valueOf on a MetaData reference, assuming they sit in MetaData's package. It also lets subclasses elsewhere call the methods on themselves without adding them to the public surface. A test should check three things: a header like "Command:getversion,Status:OK,Device:,Version:" maps ",,NGE,1.2" to Device = NGE, label matching ignores case, and a short line yields null.